The controls activities return bare integers, 1 and 2, for the thumb/now-playing view type, and compare the song player's last action against a bare 2. The named constant for the now-playing view is also misspelled. Readers have to guess what these numbers mean, and the values can silently drift from the definitions they mirror. The code should refer to the named meanings.

Right now getControlsThumbType in ControlsMenu returns 2, and the base activity returns 1. These match the view-mode constants in ControlsNavigation, which ControlsNavigation compares mViewMode against. The cover-art code picks the slide direction by checking getLastAction() == 2. The comment says only "last action 2", so the meaning lives nowhere in this file. I'll return ControlsNavigation.NOW_PLAYING_VIEW and THUMB_VIEW, and compare against CytevelService.InstinctiveSongPlayer.ACTION_SKIP_PREV. I'll also reword the comment to say a skip back slides right.

While I'm in there, I'll fix the spelling of NOW_PALYING_VIEW in ControlsNavigation and update every use of it there. I still need to check that no other file refers to the old name. I also need to confirm that ACTION_SKIP_PREV exists and is 2. Behaviour should stay identical because the values don't change. A test can pin down that ControlsMenu reports the now-playing type, the base activity reports the thumb type, and a skip-previous action yields a rightward slide while any other action yields a leftward one.